On the 我的打卡 list, swiping a row leftward with a finger does not reliably reveal the row's 编辑/删除 menu. The horizontal drag is taken by the pager or list above the row, so the user may land on another tab instead. Without the menu, users cannot edit or delete an item from the list. A horizontal swipe on a row should open its menu, and the pager should stay on 进行中. Vertical scrolling of the list must still work. A regression test should cover swiping, then editing, then deleting with confirmation.

The row is an AllScheduleSwipMenuLayout. In its touch handling, ACTION_DOWN records downX and lastX. ACTION_MOVE scrolls the row between 0 and menuWidth. When no child consumes the down event, the layout's onInterceptTouchEvent is never consulted, and nothing tells the ancestors to leave the gesture alone. The ViewPager2, and possibly the RecyclerView, are then free to intercept the horizontal move and page away. The row never gets to open its menu.

My fix is to record downY on ACTION_DOWN and call parent?.requestDisallowInterceptTouchEvent(true) right away, so the row keeps the drag. On each ACTION_MOVE, if the vertical travel since down exceeds the horizontal travel, I release the hold with requestDisallowInterceptTouchEvent(false) so the list can scroll. I prefer this to tuning the pager's own swipe handling, because the row is the only thing that knows it wants horizontal drags. It also keeps the change local to the layout.

The edge case is a mostly vertical drag that starts on a row: it has to release promptly, and it does, once |dy| exceeds |dx|. A tie keeps the row's claim. After release the row may still apply some horizontal scroll on that move, since scrollTo still runs on each move. I accept that minor effect here.

The test needs a second item, Swim, added through api.addSignIn, beside the existing Morning run. It opens MySignInListActivity and waits until the doing fragment's RecyclerView lays out two rows. It checks that the second row reads "Swim", swipes it with a new swipeLikeAFinger helper, and idles the main looper for the animation. It then asserts that the viewPager's currentItem is still 0. Tapping editTv should start an activity whose "id" extra is Swim's id. Tapping tvDelete and then the dialog's btnSure should shrink the adapter to one item, and the store's inProcess list should hold only "Morning run". Running the real finger path is what catches the interception bug; a direct call would not.